In the Monster class, the byte field named `mode` is misleading. It has one job: choosing which kind of effect spawns when an attack animation finishes or a movement arrives. Zero means a timed effect. The value in constants[0] means an auto effect, and only when effectId is non-negative. The name `mode` sounds like general AI or behaviour state, so readers misread the spawn branches and the attack-setup API. Please give this field and the matching setter parameter a name that says what it does, and update the comments that refer to it. Behaviour must not change.

Today Monster holds a private byte called `mode`. It is set only through setAttackEffect(effectId, animId, mode), and it is read in a few places that decide what spawns. In the animation update, on the frame matched against the tile row length minus constants[18], and in another update path on the row's last frame (length minus constants[0]), it picks a branch. Zero spawns a TimedEffect, and constants[0] combined with a non-negative effectId spawns an AutoEffect. The arrival checks for leader and for target make the same choice, written as !isZero5(mode). I can see no other use of the field, so its meaning really is "which effect kind". The generic name hides that, and it sits next to `state`, which a reader could easily mix it up with.

I am going with a straight rename to `effectKind`, applied to the field, the setter parameter and the comments. One alternative is to turn it into an enum or named constants for the two kinds. That looks tempting, but the comparisons go through constants[0] and the isZero/isZero5/isEqual helpers, and the value comes in as a byte from callers I would have to track down. Changing the type would ripple outward and could quietly change how unexpected values are handled. For instance, a value that is neither zero nor constants[0] currently spawns nothing, but the leader or target is still cleared. A rename keeps every branch exactly as it is.

Callers pass this value positionally to setAttackEffect, so renaming the parameter does not break them. Because the field is private, no outside code can refer to it directly. All the same, I should search the project for "mode" near setAttackEffect calls in case a comment or a named local there needs updating too.

I am leaving the edge cases alone on purpose, because this is a rename only. In the constants[18] path, an effectId equal to constants[2] is still swapped for constants[143]. The aimX and aimY values captured before the leader and target are cleared keep their behaviour. The AutoEffect branch still requires isNonNegative(effectId).

The comments need the same care. The doc comment on setAttackEffect should say that effectKind chooses which kind of effect updateMovement spawns on arrival. The inline notes near the last-frame check and in the arrival branches should use the new name instead of "mode". The one that starts a sentence with "Mode zero" should now read "effectKind zero".

Nothing functional changes, so tests only need to confirm that. They should call setAttackEffect with kind zero and check that a TimedEffect spawns at the target's position when it arrives. They should use kind constants[0] with a non-negative effectId and expect an AutoEffect. With a negative effectId, or with any other kind value, nothing should spawn, yet the leader or target should still be released. If there is existing coverage of these spawn paths, it should pass unchanged. That result is the main proof that the rename is purely cosmetic.